Calling Scan more than once leaves the earlier scan and BLE manager alive. Each call builds a fresh scanner and manager, but the old ones are only dropped, not released, so an old scan or link can keep running beside the new one. Starting a scan before the device type is set, or starting an OTA update before any scan has run, can also crash with a null reference. A new scan should fully replace the previous one, and these call orders should fail gently rather than taking the app down.

Right now Scan clears isDfuMode and then, depending on deviceType, builds a new manager and a new mScanUtility. It stores the manager in mBleManager, which the comment says exists so Dispose can reach it. The old scan utility and manager are simply overwritten. Nothing stops the previous scanner's timer or results, and nothing closes the previous manager's connection. Dispose at teardown only reaches the newest pair, so every earlier pair is never released. That explains stray scan results and links that outlive the scan that made them.

The fix is to release the old pair at the top of Scan, after clearing the DFU flag and before the switch builds the replacements. I call dispose on mScanUtility and mBleManager when they are non-null, since the first Scan has nothing to release. Disposing first matters. The switch then sets mBleManager and hands the new manager to GenericDeviceService, so the service ends up pointing at a live manager, not a disposed one. I could instead keep one manager and rebuild only its settings. But the current code deliberately constructs a new manager per scan with write mode, retry count and callbacks applied before scanning starts. Reusing one would mean untangling all of that, while disposing the predecessor keeps the existing design. I still need to check what each dispose actually does, in particular that disposing a scan utility stops an active scan.

Several references assume an order of calls that callers do not always follow. nrfOtaManager and nxpOtaManager are created by SetDeviceType, but the nRF and NXP scan paths call setScanBleUtility on them, and for NXP also setBleManager, unconditionally. A Scan made before SetDeviceType therefore throws. In the OTA entry points for day-zero and secure updates, mGenericBleCallbacksManager only exists once a scan has run, yet setNrfOtaManagerInstance is called on it directly. I guard each of these with a null check. If there is no OTA manager, there is nothing to wire the scan into. If there is no callbacks manager, the update can still start, and there is simply no link whose events need routing.

Related work lands in other files. The scanner's device list becomes a CopyOnWriteArrayList, because scan results add to it on the main thread while connectToScannedDevice reads it on another. NRFOTAManager now checks whether DFU is already running before it rewrites the bin and init files, and the delayed notification cancel no longer assumes an activity is still attached. None of that needs anything from this class beyond what already exists.

Tests should pin down three things. First, after a second Scan the first scanner and manager no longer act: an advertisement or disconnection aimed at the old pair produces no events, and only the new manager sends. Second, a Scan issued before SetDeviceType returns without throwing. Third, starting an nRF OTA before any scan has run does not fail on the callbacks manager. Existing connection tests that scan repeatedly, such as the reconnect-after-link-loss cases, should keep passing with the dispose in place.